When a token's balance fails to format, its row keeps whatever balance text was there before. In a recycled list row that can be another token's balance. A failed format should leave the balance blank rather than show a stale or wrong amount.

Right now the bind calls TokenBalanceFormatter.formatTokenBalance inside a try block and sets the result on balanceView. If formatting throws, the catch only prints the stack trace, so balanceView keeps its previous text. The comment says as much: the error "leaves the balance text as it was." The intent was to stop one bad token from aborting the rest of the row, and that part works, because the symbol, fiat rate and token name bindings still run afterwards. Because this is a list item binding, though, the old text probably belongs to whatever token last used the view, so the user sees a balance for the wrong token.

The smallest fix is to clear the text in the catch block and keep the catch, so the rest of the row still binds. I'm not going to put a placeholder such as a dash there, because no existing string for that appears here and an empty field reads as plainly unknown. I'll update the comment to match. A test should bind a row with a valid balance, then rebind it with a token whose formatting throws. It should assert that the balance text is empty and that the symbol and name views are still bound.